On the SCA-on-login PAN entry screen, the continue button and the "forgot PAN" link do not reliably respond to taps, because their click handlers are not tied to any view. Also, the continue button can be tapped again during the short delay before submission, which can send the PAN more than once. Both taps should work, and a valid PAN should be submitted only once.

Both confirmButtonClicked and forgotPanClicked carry a bare @OnClick with no view id. With Butter Knife that probably means neither method gets bound to a view, so the continue button and the forgot-PAN text never fire. The fix is to name the views in the annotations: R.id.sca_on_login_pan_entry_continue_button and R.id.tv_forgot_pan. I still need to check that these ids exist in the layout this fragment inflates.

Once the continue button works, a second problem appears. confirmButtonClicked posts submitPan with a 200 ms delay, so repeated taps in that window would queue several submissions. I prefer to call disableContinueButton right away, inside the allDigitsValid branch, rather than add a guard flag. It gives the user visible feedback, and the fragment probably already uses it elsewhere. I need to confirm the button is enabled again if submission fails, since submitPan may return early when the fragment is no longer added. A test should check that a valid PAN tapped twice calls submitPan once, that an invalid PAN leaves the button enabled, and that the forgot link opens the dialog.